The login popup in LoginActivity sets its confirm and cancel button text colours from raw numeric resource IDs instead of named colour resources. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave the buttons with the wrong or missing colour in night or day mode. The buttons should reference their intended named colours, and how the popup looks should otherwise stay unchanged.

In the popup setup, the night branch colours confirmButton and cancelButton with getColor(2131099664), and the day branch uses getColor(2131099684). All the surrounding calls already use symbolic references such as R.color.dark_actionbar, R.color.more_divider and R.color.popup_bg_night, so these two literals stand out. A hard-coded int only matches a colour as long as the generated R table keeps the same numbering. Once resources are added or reordered, the literal points at some other resource, or at nothing. The fix is to replace each literal with its named colour: R.color.nightContextColor in the night branch and R.color.dayTipColor in the day branch.

I could have defined new colours or pulled the text colour from a theme attribute, but that would change behaviour. Swapping in the existing names keeps the visuals identical and simply makes the reference survive rebuilds. Before relying on this, I still need to confirm that both names exist in the colour resources and resolve to the values the literals currently hit. The rest of the activity probably deserves a quick scan for similar numeric IDs. For testing, it is enough to open the popup in both modes and check the button text colours against those two named resources.